The leanback shadow test in CompatUtilsTest refers to the shadow classes, their outline-provider constant and their fields by unreadable names such as oOoOo0oOo0OoO0Oo_2 and oOoOoOoOoOoOoO0o. This makes the test hard to read and hard to maintain. The classes and members should carry meaningful names, and the test should use them, so that what it checks is clear.

Right now leanbackShadowAppliedToView calls CompatUtils.applyElevation(view, 2f, 8f, 0) and checks four things. It checks that the view's outline provider is the same object as a static constant on one leanback class. It checks that the returned shadow object holds the view as its container. It checks that a float field on the shadow equals 8f, and that the view's getZ equals 2f. Every one of those names is unclear, so a reader has to guess that this is the shadow helper, the shared outline provider, the shadow container and the focused z value. The classes are being given clear names as part of a wider renaming, which also touches other tests such as the emoji rasterizer one.

Nothing about behaviour changes here. I am only moving the imports and references to ShadowHelper, ShadowImpl, OUTLINE_PROVIDER, shadowContainer and focusedZ. CompatUtils.applyElevation probably needs its return type updated to match, and that still needs a look. The assertions themselves stay as they are: the same provider identity, the same container, focusedZ equal to 8f, and getZ equal to 2f. The rounded-view part of the test is not touched.